The installment list screen loses or misreports the user's choices. A proposed date the user picks reverts to the server's original date whenever the row is redrawn, for example after scrolling or after the payment method changes. In the Cheque and Credit Card branches, rows outside the highlighted case can keep stale card-info text instead of showing the current payment mode. If the user opens the payment-method dialog and backs out, the list can still behave as if a new method or row had been chosen. The screen should always reflect what the user actually selected and should ignore choices they cancel.

In `onBindViewHolder` the proposed-date label is always filled from `installments.get(position).getProposedDate()`. A date picked through `DateClickListener` therefore lasts only until the row is rebound. The adapter already has a `displayDates` array that probably holds the user's per-row picks, so the bind should show `displayDates[position]` when it is non-null and fall back to the installment's own proposed date otherwise. Both values go through `WebServiceUtils.isoToDisplayDate`, so I am assuming `displayDates` stores ISO strings. I still need to confirm that the date listener writes that format.

The payment-method branches for "Credit Card" with `selectedPosition==0`, and the branch above it, have an inner `if` that styles `proposedDateText` and sets up the highlighted row. When that inner condition fails, nothing touches `cardInfoText`. Because a ViewHolder is recycled, it can keep whatever text it showed last. I will add an `else` in both places that sets `cardInfoText` to "Cheque" when `paymentCodes[0]` is "CQ" and to "Credit Card" otherwise. Writing `"CQ".equals(...)` avoids a null dereference if the first code is null. An unset code then shows as "Credit Card", which is acceptable, but I should check that `paymentCodes` always has at least one element when these branches run.

The payment-method dialog probably changes `adapter.paymentMethod` and `adapter.selectedPosition` while the user is still interacting with it, before any confirmation. Dismissing it with back or an outside tap leaves those fields changed, and the next bind draws the wrong state. I considered staging changes in locals and committing them on confirm, but that means rewriting the dialog's radio handling. Capturing both values when the dialog opens and restoring them in an `OnCancelListener` is smaller and fits the current flow. The catch is that `onCancel` fires only on cancel, not on a programmatic `dismiss()`, so the confirm path must keep using `dismiss()` for this to work. That needs a check. I also need to see whether the cancel path should call `notifyDataSetChanged()`, in case some rows were already redrawn with the provisional method.

To test this, pick a date on one row, scroll it off screen and back, and confirm the picked date is still shown. Switch between Cheque and Credit Card and confirm that every non-highlighted row shows the matching card-info text. Open the method dialog, change the selection, then cancel, and confirm that `paymentMethod`, `selectedPosition` and the rendered rows match what they were before the dialog opened.